When a joined store publishes a second-hand car in the e-car shop, the test only checks the success toast and that the car appears in the list. It never checks that the details the user entered actually reach the server. The ground clearance and weight filled in under the other parameters, and the papers ticked on the form, could be dropped or mixed up without any test noticing. The publishing test should tick a paper, then confirm that the car as the server stores it carries that clearance, weight and paper.

The second-hand car test fills the text fields with "78", calls fillOtherParams, attaches photos and submits. It then asserts the "发布成功" toast, that the release screen is finishing, and that listed(4, "示例二手车 S1", "78") finds the car. That covers the visible list row and nothing more. Whatever the other-parameters dialog sets (probably clearance and weight as "12") and any ticked paper could be lost on the way to the server and the test would still pass.

I will tick the checkbox cb_2_1 before fillOtherParams, so one paper is part of the submission. After the listing check, I will fetch the stored car straight from the fake server. This means posting prod_type 4 and the title to /api/mall-product/get-car-filter-list with a plain OkHttpClient and FormBody, then reading the first entry of "list". I chose a direct request over a detail screen because it checks the data the server actually holds, and the UI may show only some fields. The assertions are min_clearance "12", car_weight "12" and service_auth "发票". I am inferring that cb_2_1 maps to "发票" and that fillOtherParams writes "12". Both need a check against the layout and the helper before I rely on them.

Filtering by title keeps the lookup to this one car, so taking index 0 holds as long as the title is unique in the fixture. The test needs new imports for JSONObject and the okhttp3 classes. server.baseUrl() is probably already used elsewhere in the test base. If the server keeps several papers as a joined string, ticking a single box keeps the expected value unambiguous.